The device sync service no longer compiles against the rest of the app. Other screens now build their requests with the standard Volley callback and error types and the shared request-parameter class, but this service still expects a home-grown error type and helpers under older package names. It also asks the application for the session in a way that no longer exists, and looks devices up by a DAO method that is gone. The service should build again and keep its current behaviour: the same requests, the same result codes, and clearing a stale Nest link when the thermostat list fails.

Right now this service builds its API requests with a `RequestParams` from a `request` package. It types every error callback (`onGroupListError`, `onNestThermostatListError`, `onRelayListError` and the rest) as `ErrorResponse` from a `response` package, and imports `RequestHelper` from `util`. The sibling screens, the splash and login activities, already use `http.RequestParams` and Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. So whatever `ApiRequests.ApiRequest` hands to the error lambdas is now a `VolleyError`, and the old signatures can't satisfy it. That mismatch, plus the stale package names, is why the service breaks.

The fix is to line the service up with what the project actually exposes, not to add adapters. I'll change each error handler's parameter to `VolleyError`, import `http.RequestParams` and `helpers.RequestHelper`, and leave the handler bodies alone. Each one still sends the same code to the `ResultReceiver`: 107, 111, 113, 109, 101, 105 and 103, with the `"code"` bundle where there was one before. `Gateway.refreshNow()` still fires on device and subdevice list failures. Wrapping `VolleyError` back into an `ErrorResponse` shim would keep the old type alive for no benefit, since none of these handlers read the error at all.

Two call sites also point at names that changed. The Nest thermostat request takes its `auth` parameter from `VolleyApplication.getUserSession().getAuthToken()`. The accessor the other code uses is `getHelper()`, which carries `getAuthToken()` and the Nest token setter, so I'll switch to that. `fetchTimerList` calls `DeviceDao.findById`. The lookup to use is `getDeviceByDeviceId`, still fed `Long.parseLong(deviceId)`, and the null check that sends 105 stays the same. I should confirm `getDeviceByDeviceId` really keys on the same id `findById` did, rather than some other identifier. A silent mismatch would turn every timer fetch into a 105.

The Nest failure path calls `SessionHelper.handleNestError()`. I'm introducing a `session.SessionHelper` whose `expireSession()` blanks the Nest token through `setNestAuthToken("")` and deletes every thermostat that `NestDao.getAllDevices()` returns. That matches the intent of dropping a dead Nest link, so the handler will call `expireSession()` before sending 111. This clears local Nest thermostats on any failure of that request, not just an unauthorized answer, which is the same breadth the old handler was invoked with. The login and splash activities import `session.SessionHelper` too, so the class has to live in that package. A parseable but unknown `deviceId` string still reaches the DAO, and a non-numeric one still throws from `parseLong`. I'm not changing either.

A test should pin the receiver codes for each failing fetch, especially 111 on the Nest list. After that failure the Nest token should be empty and no Nest thermostats should remain. Separately, an unknown device id in the timer fetch should produce 105 with a null bundle.